DrawRecordAction and the draw and record helpers it calls use vague or clumsy parameter names such as i, obj and context$this$draw. That makes the drawing path hard to read and review. The wanted outcome is readable, meaningful parameter names with no change in behaviour.

DrawRecordAction is a Function1 whose invoke switches on kind. Kind 0 hands the target, cast to GlassNode, and the argument to GlassNode.drawRecordedBackdrop. Any other kind casts the target to ContentDrawScope and calls SourceNode.recordDraw. Right now the constructor takes i and obj, and invoke takes obj. Nothing in those names says that the argument is the DrawScope being recorded into. In SourceNode, draw and recordDraw use names like context$this$draw and context$this$record, which are unclear and noisy. I'm renaming them to kind, target, scope, content and recordScope. While I'm in SourceNode I'll also drop the redundant local p, which only copies origin before the comparison with backdrop.getOrigin().

This is purely a rename. I'm keeping the casts, the switch order and the "$this$record" string passed to checkNotNullParameter unchanged, so any null-check message callers might observe stays the same. The existing fields kind and target already match the new parameter names, so the constructor now reads naturally. No tests should need changes. Existing draw and recording tests should still pass, and it is worth confirming that setOrigin is still skipped when the origin is unchanged.